The support prompt check sits in a private suspend function, so the consent dialog in SupportBannerKt cannot start it as an effect. I want that check launchable as a coroutine block, keyed on the loading flag and the account state, so the prompt appears when it should.

Right now promptSupportCheck is a private top-level suspend function. It takes the loading flag, a Context and a showPrompt state, and at the end of its work it sets showPrompt.value to true. The consent dialog starts its effect through a Java-style call. That call passes the captured values plus a trailing continuation, and it needs an object it can treat as a suspend (CoroutineScope) -> Unit. No such object exists yet, so nothing can call the private function.

I'll add a small public class, PromptSupportCheck, that implements suspend (CoroutineScope) -> Unit. Its constructor takes loading, context, the MutableState<Boolean> and the unused continuation, and invoke just hands off to promptSupportCheck. This follows the pattern CombinedFlowCollector and AppUpdateCoroutine use elsewhere. I prefer it to making the function public because the caller expects that constructor shape. The continuation may be null and is ignored. A test should check that invoking the class in a scope sets showPrompt under the same conditions as calling the function directly. The effect's keys on the caller's side still need a look.